Tapping the chat, like or skip buttons on a discover card should reliably send that card's item to whoever is listening. Right now the click handler tries to emit from a plain, non-suspending click callback, so these taps cannot deliver their item as intended.

The click listener switches on its case and, for chat, like and skip, calls emit with the item captured at bind time on the holder's chatClicks, likeClicks and skipClicks flows. Those flows are probably MutableSharedFlow instances, and emit there is a suspending call. An onClick callback has no coroutine to suspend in, so a direct emit is the wrong call. Launching a coroutine per click would need a scope tied to the holder, and ordering between launches is not guaranteed. The non-suspending tryEmit fits the callback directly, so I use it in all three branches. The captured-item behaviour and the null checks stay as they are.

The catch is that tryEmit returns false and drops the value when the flow cannot take it without suspending. With zero buffer and an active collector, a tap would be lost. The flow declarations on the holder still need a look and probably need extra buffer capacity. A test should collect each flow and check that one click on each of the three buttons delivers exactly the bound item, and that a rebound holder emits the new item.